When the copy dialog is closed with the window's close button instead of OK or Cancel, the copy should behave like Cancel: nothing gets copied. Today, closing the window does not reliably abort the copy, so a dismissed dialog can still end up copying files.

FileCopyDialog sets copyToPath from dirChooserTextField when OK is pressed, then disposes. Cancel is expected to leave the path unset, but a window-close event bypasses both button listeners. Whatever value copyToPath held before, probably a preset destination, stays in place, and the caller most likely reads it as "copy here". The fix is to treat windowClosing the same as Cancel by setting copyToPath to null. I'm adding a WindowAdapter for this. Changing the default close operation alone would not clear the field. I'm keeping the OK listener as it is.

In the test, I'll open the copy action, find the dialog that has the "ok" button, dispatch a WINDOW_CLOSING event on the EDT, wait until the action finishes, and check that the destination directory is still empty. That matches the existing cancel check just above it.